The product list's search box sometimes shows duplicated or mixed-up rows, especially when typing quickly. Each keystroke starts a new background load. Those loads write straight into the same list the adapter is displaying, so overlapping loads pile their results on top of each other, and the visible list can change under the adapter from another thread. The database cursor from each load is also never released. Searching should show exactly the rows matching the pattern, with no duplicates. Loads should not touch the displayed list off the main thread, and each edit should start only one load.

Right now `LoadItems` in `ProductsActivity` clears the shared `list` in `onPreExecute`. Then, in `doInBackground`, it walks the cursor and calls `list.add` for every row, on the worker thread. `onPostExecute` hands that same list to `adapter.setList`. The search `TextWatcher` calls `loadItems` on every edit, so two or three tasks can be in flight at once. All of them append into the one list the adapter holds. A later task's clear in `onPreExecute` can happen while an earlier task is still adding. The result is rows from several patterns, or the same rows twice, and the adapter's backing list is mutated from a background thread. The cursor is never closed either.

The cleanest fix in the spirit of the existing code is to give each task its own `rows` list. The background read fills only that list. In `onPostExecute`, on the main thread, the task clears `list` and adds `rows` into it before calling `setList`. I keep the same `list` instance rather than reassigning it, because other code may hold a reference to it; in `CustomersActivity` the list is handed to `CustomerService`. I'm not making `list` synchronized, because that would still let overlapping searches interleave their rows. I'll also close the cursor after the loop.

The watcher is currently added anonymously, so it can never be removed. I'll keep it in a `searchWatcher` field and remove any previous one before adding the new one. That way, if this setup runs again on the same view, an edit doesn't fire two loads. The initial `loadItems("")` and the empty-pattern path stay as they are.

`CustomersActivity` and `SuppliersActivity` follow the same pattern and get the same treatment, and `ProductUnitsActivity`'s loader gets the same own-rows and cursor change. Other loaders in the project probably deserve a look too. A test should type several characters in quick succession and check that the final list matches the final pattern with no duplicate rows. It should also confirm that clearing the box restores the full list once, and that the displayed list is only mutated on the main thread.